After a teacher edits a student's file and saves it, the rest of the app does not reliably pick up the change. An edited name is not carried back into the in-memory student record. In one success path the broadcast names no student. Both save paths announce the update under a literal action string. Saved edits, name included, should show up at once wherever that student appears, such as in the address book.

When the save request comes back with state "1", the activity copies sex, birthday and phone from the text views into stuInfo, but not the name. The branches that follow then send a broadcast with the hard-coded action "BBZL_UPDATE". One of them attaches the student id as "stuid". The other sends no extras at all, so a receiver cannot tell which student changed. The likely cause of stale screens is the missing name and, probably, receivers that listen on a shared action constant that does not match this literal. I will copy tvName into stuInfo with setStuname alongside the other fields. Both broadcasts will carry "stuid" from stuInfo.getStuid() and use PublicValue.BBZLUPDATED, so sender and listeners agree on a single action name instead of repeating strings.

That constant has to exist in PublicValue. Whoever refreshes on this event, the address book in particular, needs to register for it and use the id. Both still need a look. A Robolectric test should open a student from the address book, change the name, save, and check that the address book row shows the new name.